The pickup screen can't yet use the shared map to do what it needs. When a rider taps near a pickup on the map, the screen has no way to learn which pickup was hit. It also can't switch between two views: the plain pickup map, and the pickup map with the walk from the rider's position to the chosen pickup. Without this, a rider can't pick a station by tapping it and see how far the walk is, so choosing where to collect a bike is guesswork.

MapManager already keeps the pieces I need. It has the showPickups, showRoute and followUser flags, the pickup and route feature lists, the last known location, a refresh that redraws, and a show(pickups, route) switch. What it lacks is an interface for the pickup screen. That screen installs a map click listener, runs work in its lifecycle scope and fetches walking estimates as RoutePart. It probably expects four entry points: a base view, an estimate view, a way to set the estimated route, and a way to ask which pickups lie under a tap. I'll add those as thin wrappers over what exists. The two views become one-liners over show(): pickups without the route, and pickups with the route.

For hit testing, I could go through Mapbox's rendered-feature query. But that answers through a callback against style layers, and it would tie the result to layer ids. The manager already holds pickupFeatures, so I can measure in screen space instead. I project the tap and each pickup with pixelForCoordinate and keep those whose hypot distance is within a tap radius of 48 pixels. I sort the hits nearest first. The function stays suspend so the screen can call it from a coroutine, and I silence the redundant-modifier warning. If showPickups is false, nothing is hittable. If mapboxMap is null, I return null so the caller can tell "no map" apart from "no hit". Features whose geometry isn't a Point are skipped before the cast.

The nearest hit's id is remembered as the tapped pickup. updateEstimatedRoute then looks that id up in the pickups it's handed. If it isn't there, for example after a reload without that station, it falls back to the first pickup, which the pickups endpoint documents as the nearest. A tap that hits nothing leaves the previous choice alone. The route is drawn as a straight LineString from the last location to the pickup. For now the RoutePart, context and trip flags are accepted only so the caller's signature fits, and I mark them unused. With no location yet or no pickup, the route is cleared instead of left stale, and refresh runs either way.

Beyond this file, the pickup activity has to call these methods from its click listener and after each estimate arrives. I still need to check that show() and refresh() behave as I assume when toggled repeatedly.

A test should establish a few things. A tap close to a station returns that station first. A tap far from every station returns an empty list. When pickups are hidden, nothing is returned. After tapping a station, the drawn walk ends at that station's location and not at the first pickup in the list. Without a tap, the walk goes to the first pickup, and it starts at the rider's simulated position.